FaqBinding reaches its included toolbar binding through a field called appBar. The field no longer has that name, so the file is out of step with it. Every place that forwards to the include should use the current name again. That keeps invalidation, pending checks, execution and lifecycle forwarding reaching the toolbar.

FaqBinding forwards four things to its included binding through the field appBar. The invalidate-all path calls k() on it after setting dirtyFlags to 0x4L, then requests a rebind with p(). The pending check returns true if appBar.i() is true. The execute path calls d() after clearing dirtyFlags. s() passes the lifecycle owner on. The included field is probably declared on CoordinatorBindingBase and is now named toolbarLayout, so these references need to point at it. Similar screens are getting the same treatment, each with its own field name, such as appBar or appBarLayout.

I only swap the receiver at each call site and leave the order of calls and the flag values untouched. I am not adding a local alias or an accessor. Other uses of the old name elsewhere in this file, possibly in the constructor that links the child to its parent, still need a look. A test should check that invalidating this binding also invalidates the toolbar include and that it picks up the lifecycle owner.